Downloads can go wrong silently in three ways. If the report file cannot be written, the failure is ignored. The GUI still says to look for the report in the download directory, and console mode says nothing at all. A link with no "v=" parameter is not rejected; a garbage video id is cut from the address instead. Page text can also come out corrupted when a multi-byte UTF-8 character falls across a read boundary. The user should be told when the report fails and why, bad links should be refused, and page text should decode correctly.

At the end of the run, the report HTML is written through a FileOutputStream. Its FileNotFoundException and IOException handlers are empty. Afterwards the GUI branch always sets infoLabel to "Download finished. See the report file in the download directory.", whether or not the file exists. I want to keep each exception's localized message in a local variable that starts out null. In console mode I print "Can't write the report:" followed by that message. In the GUI I pick the label text based on it. The message goes into an HTML label, so I escape it first, because a path or system message could contain angle brackets or ampersands. Whether a suitable escaping helper already exists in this class still needs a look.

For link parsing, the code takes href.substring(href.indexOf("v=") + 2). When "v=" is missing, indexOf returns -1, so the suffix starts at index 1. Whenever the rest of the link is long enough, substring(0, 11) then produces a meaningless id without any error. I want to check for "v=" explicitly and throw StringIndexOutOfBoundsException with "no video id". That exception is what a too-short suffix would already raise, so the surrounding handler probably treats it as a bad link. I still need to confirm that a catch for it is in place, rather than adding a separate error path.

The page reader decodes every chunk from is.read(buffer) into a String on its own. A chunk boundary can split a multi-byte UTF-8 sequence, which leaves replacement characters in htmlSource. Wrapping the stream in a reader would also fix this. I prefer to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. That keeps the existing buffer loop and the is.close() call as they are. Nothing is appended to htmlSource until the stream ends, which is fine because nothing reads it earlier.

Tests should cover several cases. With an unwritable download directory, the label should show the escaped reason, and console mode should print the message. A link without "v=" should be rejected, not downloaded. A page whose multi-byte characters fall on a 128 KB read boundary should decode intact.